Opening the missions list from the difficulty menu and then picking the back item drops the game in progress. Backing out of mission selection should leave the current level exactly as it was, so a player who only browses the missions and returns doesn't lose their game.

In MenuScreen, the handler for menu type 3 (the missions list) clears owner.level and builds a fresh Battlefield(owner, 1) before it checks the selection. When selected is 9, the back item, the handler only queues actionCode 2 to return to the difficulty menu, but by then the running level has already been replaced. The fix is to build the new Battlefield only in the branch that actually starts a mission, so the back item never touches owner.level.

Since this path briefly sets level to null before it builds the new Battlefield, GameLoop's screenState 2 branch should guard the lastUpdate write with a null check, as the handleInput call next to it already does. The test in MissionLoadTest should take a reference to g.level, go from the main menu into difficulty and then missions, press back twice to reach the main menu, waiting after each step until actionPending clears, and then assert with assertSame that g.level is the same object as before.